The video feed in the single-image alert tracks its position through a field named `stepIndex` and a method named `showStep`. Neither name says that they index the video stories. The names should describe what they do, so readers of the click handler and the activity aren't misled into thinking they deal with steps.

In `HomeActivity`, `showStep(i)` loads `videoStories[i].storyImageUrl` and the author image into the views, and sets the title from `storyTitle`. The comment above it already calls it "Video i of the video feed". `stepIndex` holds which video is current, alongside `storyIndex`, `slideIndex` and `startIndex`. The names are the only problem. I'll rename the pair to `videoStoryIndex` and `showVideoStory` so they match `videoStories`. I'm not going to fold the index into `storyIndex`, which probably serves a different feed.

Behaviour must stay identical. `ActionClickListener2` decrements the index, clamps it at 0 and dismisses the dialog when it would go below 0; otherwise it calls the show method. It has to follow the rename. Its comment still talks about "steps", which is worth a look. Other callers that set or advance the index probably exist and need the same update. The compiler will catch any I miss. Any existing test of going back past the first video (index stays 0, dialog dismissed) should pass unchanged.